The native kernel interpreter misbehaves when it is closed and reused. Per-site filter state survives close. The left-group id counter survives a reset, so ids leak from one run into the next. An output-append check divides by the row stride even when the stride is zero. The interpreter should start clean after close or reset, and appending must not fail on zero-width output. Also rename an unclearly named dispatch helper.

In close, the interpreter nulls rfTest, sipTest, the batch tests and related fields, then rethrows any collected failure. The site collections filterSites, sipFilterSites, sipDrivenSites, implicitSipDrivenSites and sipBatchProbeSites are left as they are. The field is cleared and the collections are not, so a later run probably sees stale sites. I clear those collections in the same place, before the rethrow, so the comment that every field is cleared before throwing stays true. In the reset block, outCount, outPos, pollTick and the factor counters go back to zero but nextLeftGroupId does not. A second execution would number left groups from where the previous one stopped, so I reset it alongside the others.

The growth check in the output append computes out.length / stride. With stride 0, for output that has no columns, that is an integer divide by zero. I guard it with stride != 0 rather than forcing a minimum stride, because zero-width rows need no buffer growth at all. The existing long widening against overflow is kept.

The dispatch helper site$0 gets the clearer name typeSwitch. Its definition must be renamed too. Tests should cover a second run after close and after reset, checking empty site collections and group ids starting at zero, and appending rows with stride 0.